In the work report settings, the buttons that load work by field, by equipment and by fuel station ignore the period the user has set in the monitor's date pickers. They always take the dates from the reports panel. Someone who picks a week in the pickers and then chooses a field still gets the devices for whatever period the reports panel holds. The three loaders should use the period from the date pickers, and use the reports panel dates only for an end the user has left empty. That way the list matches the period on screen.

In Report25SettingPanel, the zones, equipment and fuel-station branches of the action handling all start by reading dateStart and dateEnd from monitor.getReportsPanel().getDateFrom() and getDateTo(). They then check each value for null and, if it is null, read the same reports panel getter again. The comment in the zones branch says the period panel dates come first and the orders panel dates are the fallback. The code does not do that: the primary source and the fallback are the same, so the fallback does nothing. As a result, the period in the monitor's date pickers never reaches these loads.

The fix is to take the primary dates from monitor.getDateFromPicker().getDateSelected() and monitor.getDateToPicker().getDateSelected(). The existing null checks stay, and they fall back to the reports panel per end, so one empty picker still gives a usable range. I considered copying the picker values into the reports panel before each load. That would spread the period into another panel's state and hide where the dates come from. Reading the pickers directly keeps each branch self-contained. All three branches share the same pattern, so I change them together and reword the zones comment to describe what actually happens. I have not checked whether the picker can return a value that is not null but is still unusable; I assume getDateSelected returns null when nothing is picked.

A test should set the pickers, run the zones button through the profile dialog, and pick a known field. Over the stored days, the tractor should appear in the work orders. It should then move the pickers to the week before and load again. The list must be emptied for the new load and stay empty, which shows the picker period is really used. The test should put the original picker dates back afterwards so other tests are not affected.